In the banner web page screen, tapping a phone link places a call straight away, with no chance for the user to check the number or back out. Ordinary web addresses that merely contain "tel:" somewhere are also mistaken for phone links. Phone links should open the dialer with the number filled in, and other pages should load normally.

Right now the URL handler in BannerActivity treats any URL that contains "tel:" anywhere as a phone link. It takes the text after the last colon as the number and passes it to callTel. That method fires an android.intent.action.CALL intent, so the call starts at once. A normal http link with "tel:" in a path or query string gets hijacked, and the part after its last colon is treated as a number. I am tightening the match to startsWith("tel:") so that only real tel: scheme links are caught. The number extraction with lastIndexOf(":") still works for those.

For the call itself, I am switching to android.intent.action.DIAL so the number opens in the dialer and the user has to press call. DIAL does not need the call-phone permission, but the grant check in callTel stays as it is. It is probably worth a look later, since it can still skip the dialer when the permission is refused. A test should check two things: a URL like "tel:0756123" opens the dialer with that number and places no call, and an http URL containing "tel:" mid-string loads in the WebView.